In the points mall, a product's detail page does not yet handle a member who lacks enough points. Someone with no points can open the whole-wheat toast exchange and nothing tells them they are short or stops them. The page should show the product's points cost and how many points are missing, counting delivery. It should say that points are insufficient and leave the exchange button unusable. Without this, members may try exchanges they cannot afford.

Today the J13 journey opens the points mall without logging in, checks the product list and prices (500 and 1200 points), then taps the toast product and only reports and pictures the detail screen. Nothing states what a member short of points sees. I want the detail screen to work out the shortfall from the member's balance and the total cost. For the toast, a new member with zero points should see "还差502积分", which is 500 points plus 2 for delivery. The page should also show "积分不足" and make the buy button (R.id.buy_tv) not clickable. The code must refuse the exchange itself. A toast that appears only after a tap is not enough, because disabling the control keeps the flow honest and lets the test check it.

Because the balance depends on the member, the test has to log in first, with a fresh account (13800001041). It then goes back through "首页" to reach the mall, since logging in probably lands elsewhere. The test should pin down the 500-point price on the detail screen, the exact shortfall text, the insufficiency label, and that buy_tv is not clickable. Still to check: the detail code must get the member's points and the delivery cost, and I need to confirm where those come from. An edge case is a balance exactly equal to the cost, which should enable the button, though this journey doesn't cover it.